The chat window has several small problems that dispatchers run into. Quoting a message and then typing a reply sends the quote and the reply run together on one line, when they should be on separate lines. After "select all" in selection mode, the message check boxes do not show as checked right away. Deleting an attachment works for messages from other dispatchers but not for a file sent by a field user. Enter must still send the message. These matter because dispatchers depend on quotes, bulk deletion and attachment clean-up during live incidents, and each failure is confusing.

Today the compose field in `ChatView` is a single-line `TextField`, and sending is wired through its `setOnAction`. A quote probably ends in a line break so the reply starts under it, but a single-line field cannot keep a line break. So when the user types "Confirmed" after quoting "Theirs stays", what goes to the server is not "> Theirs stays" and then "Confirmed" on the next line. The existing test only checks that the field's text starts with the quote. That misses the problem, because it never sends anything and never looks at what reaches the server.

I am switching the compose field to a `TextArea` with two preferred rows, which can hold the line break. The catch is that a `TextArea` has no action event, and Enter would normally insert a newline. So I add a `KEY_PRESSED` event filter that consumes Enter and calls `send()`. I use a filter rather than a handler so the text area never gets the key and never adds a stray newline to the draft. The Send button keeps its own action. With this, Enter is the only way to send from the keyboard, and a typed newline is not possible. That is acceptable, since the quote's newline comes from the quote action and not from typing. `getComposeField()` now returns `TextArea`, so callers, including the tests, must change. The test's old `fireEvent(new ActionEvent())` does nothing on a text area, so I add a small `enter()` helper that builds an Enter `KeyEvent` and fire that in both places.

For selection, `MessagesListView.selectAllMessages()` and `deselectAllMessages()` update the controller's delete queue, but the cells already on screen are never rebuilt. Their check boxes therefore stay stale until something forces a repaint. Calling `refresh()` after updating the queue redraws the visible cells. That is cheaper and simpler than having each cell watch the queue. In the test I look up the visible `.check-box` nodes under the view and check two things. When selection starts, two are shown. After select all, they are all checked. This has to be polled with `waitFor`, because the layout pass happens after the call returns. The test also fires `sender.getToolbarButton()` before starting selection. Exactly what that sets up for this scenario still needs a look.

Attachment deletion for field users is probably fixed in code elsewhere, and I still need to look at how the message's sender is checked there. In the test, I extend the existing delete scenario. The stub server sends `gate.png` from `field-unit-1` to `dispatcher2`, and the test waits for it to arrive. It then calls `onDeleteAttachment` on that message and asserts that it disappears from the receiver's list.

The tests therefore need to pin down four things. The quoted reply reaches the server's `chats` output as "> Theirs stays\nConfirmed", on separate lines. Enter sends from the new field. Two check boxes show at the start of selection, and all are checked right after select all. A field user's file can be deleted.